The app upgrade dialog still imports `toast` from the old `helpers` package and `onSafeClick` from `common.functions`. These names are being consolidated elsewhere in the codebase. The dialog should compile against the consolidated toast and debounced-click helpers while keeping its existing behaviour.

The upgrade dialog currently pulls `toast` from `helpers` and `onSafeClick` from `com.valneria.itiaowu.common.functions`. Across the project, toast helpers are moving to `app.helpers.showDefaultToast`. The assorted safe, throttled, single and debounced click helpers are being folded into one `setDebouncedClickListener`. Files like the contact service activity, the feedback fragment and the blessing dialog and fragment all get the same treatment. The old import paths probably won't resolve for much longer, so this file has to follow.

I could rename every call site in the dialog body. Instead I'll use import aliases (`showDefaultToast as toast`, `setDebouncedClickListener as onSafeClick`), matching the other files. That keeps the body untouched and the change to the imports alone. Before relying on this, I still need to check two things. First, that `showDefaultToast` accepts the same arguments the dialog passes to `toast`. Second, that `setDebouncedClickListener` is an extension with the receiver and lambda shape `onSafeClick` had. A compile of the dialog, plus a tap on its buttons to confirm they still fire once, should pin that down.